The config agent's single-instance lock file can be released while the agent is still running, so a second agent could start in the same working directory. The lock should be held for the whole life of the process. Also, the startup debug message should report the agent's real id.

Today the lock-acquiring method builds a VMPFileLock in a local variable, tries to acquire it, and exits with an error if that fails. On success the method returns and nothing refers to the lock any more. If VMPFileLock, or the file channel under it, gets collected and finalized, the OS lock is probably dropped with it, so the one-instance guarantee quietly goes away after a while. The fix is to assign the acquired lock to a static field, agentLock, with a comment explaining that the field exists only to stay reachable. I'd rather do this than add explicit release logic or a shutdown hook, because the lock should simply last as long as the JVM does. I still need to check whether VMPFileLock actually releases anything on finalize.

Separately, the debug line in startup prints args[1] as the agent name. That is probably not the id when the arguments are parsed differently, and it could throw if there are fewer arguments. Logging agentId instead matches what the agent actually uses. A test should start one agent, force GC, and confirm that a second start still can't get the lock.